The home page's scan entry still opens the old scanner screen. Tapping scan should open the app's current QR code screen once every requested permission is granted, so users land on the supported scanner rather than the outdated one.

Right now NewHomePageFragment imports TCLCastScanActivity, and in the permission callback's onGranted it starts that activity, but only when allGranted is true. I want the scan entry to open TCastQRCodeActivity instead. The fix is to swap the class in the explicit Intent and in the import. The intent stays bare, with no extras, so the new activity probably needs nothing passed to it. I still need to confirm that TCastQRCodeActivity is declared in the manifest and can be started from this context. I am not adding any fallback to the old screen, because keeping two scanner paths would just let the home page drift apart from everything else.

The permission gating stays the same. If any permission is denied, nothing opens, as before. I also need to search the project for other callers of TCLCastScanActivity. If none are left, the old class and its manifest entry may be removable. A test should check that when all permissions are granted, tapping scan starts an intent whose component is TCastQRCodeActivity, and that when the grant is only partial, no activity is started.